The emerald axe's resource enum sits nested inside the emerald shovel's enum in Reference, so it has to be referenced as ResourceItems15.ResourceItems16. Every other tool and armor piece is top-level. Make the axe's entry a peer of the others so references to it stay consistent.

Right now Reference declares ResourceItems15 with a body that holds the constant EMERALD_SHOVEL and, inside that body, a nested enum ResourceItems16 holding EMERALD_AXE. It compiles and works, but only by accident of brace placement. Every neighbouring enum from ResourceItems12 through ResourceItems20, apart from ResourceItems15, is a one-line top-level declaration implementing ResourceName. The axe is the odd one out and forces callers to write Reference.ResourceItems15.ResourceItems16.EMERALD_AXE. Nothing about the shovel logically owns the axe.

I'll collapse ResourceItems15 to the same one-line form as its siblings and lift ResourceItems16 beside it. The constant names stay the same, and both enums still implement ResourceName. So whatever getUnlocalizedName and getRegistryName derive from the constant should not change. That is worth a quick look in ResourceName if it depends on the enum's class. Moving the enum breaks the qualified path, so the emerald_axe item class has to switch its func_77655_b and setRegistryName calls to Reference.ResourceItems16.EMERALD_AXE. I'll also search for any other users of the nested path. A test should check that the axe's registry and unlocalized names are unchanged.